The slot names for the session manager's repositories don't match what the slots hold. The slot called SETTINGS_REPO holds the Z-Wave node manager. The session slot holds the handshake/status data set. The API connection slot holds the events loader. The device store slot holds the settings data set. Most of the other slots are just as misleading. Every caller has to cast the result of getRepository, so a wrong name invites a wrong cast, and the error only shows up at runtime. Please give each slot a name that says what it contains. Keep the slot numbers and the runtime behaviour exactly as they are now.

AppSessionManager keeps its data sets in a plain repositories array indexed by public int constants from 0 to 11. The doc comment requires each constant to be unique and below REPOSITORY_COUNT, and says the length is one more than the highest index, 11. The constructor fills the slots in a specific order because later constructors read earlier slots. StatusDataSet needs the family, system status and node slots. AlarmStatusManager needs settings, nodes, modes and events. Callers everywhere fetch a slot through getRepository or getDataSetAt and cast it to the type they expect.

The problem is that the names describe neither the contents nor anything else I can match to the code. SETTINGS_REPO holds a ZWaveNodeManager. DEVICE_STORE_INDEX holds the SettingsDataSet. DATA_HUB_INDEX holds ModesDataSet. ACCOUNT_REPO holds TrustedCircleManager. STORAGE_REPO holds FamilyDataSet. SCHEDULE_REPO holds SystemStatusManager. SYNC_REPO holds WeatherManager. DOWNLOAD_REPO and NOTIFICATION_REPO hold PubNubDataSet and CloudListManager. Reading a line like "(ZWaveNodeManager) getDataSetAt(SETTINGS_REPO)" looks like a bug even when it is correct. That makes a real mistake easy to write and hard to spot in review, because the compiler checks nothing about the cast.

I'll rename every constant after the type or role it holds and use one suffix throughout. The slots become HANDSHAKE, EVENTS, ALARM_STATUS, SETTINGS, ZWAVE_NODES, RULES, TRUSTED_CIRCLE, FAMILY, WEATHER, STILLS, PUBNUB_KEYS and ZONES, each followed by _INDEX. Each new constant keeps the exact numeric value of the old one it replaces, so slot positions, REPOSITORY_COUNT and construction order stay as they are. The getRepository cast pattern suggests a bigger cleanup: typed fields or typed getters instead of an int-indexed Object array. That would remove the casts entirely, but it changes the public access API that activities, fragments and tests all use. I want this step to be a pure rename that is easy to verify. A typed API can follow separately.

Because the constants are public, every reference has to move at the same time. Inside this class that means the constructor assignments, the casts inside the dependent constructors, the setLoader call on the command queue, both setHandshakeDataManager calls, and the clearNotification call during sign-out. Outside it, ConsoleActivity, RuleEditFragment, VitalsFragment and the instrumentation tests such as TransportTest and RealtimeMessagesTest need updating. There are probably other callers too, and the compiler will find any I miss. The comments that explain construction order and the events-loader slot name the constants directly, so they need rewriting with the new names or they will describe slots that no longer exist.

The edge case to watch is swapping values during the rename. If two new names end up sharing a number, or a number is moved by mistake, the code still compiles and then breaks with a ClassCastException wherever that slot is cast. I'll map old to new strictly by value and check that the twelve values stay distinct and fall between 0 and 11. ConsoleActivity registers the node slot as a PubNub "node_update" listener, and a comment there calls it the settings data set. That wording probably needs another look once the names stop saying "settings".

For tests, behaviour should not change, so the existing sign-in tests that wait on status, nodes, settings, rules, PubNub keys and zones data should keep passing. Each one already casts by slot, so each also acts as a type check. A cheap extra check would be a test that each constant is unique and below REPOSITORY_COUNT. It would also assert that getRepository returns an instance of the expected class for every slot. That pins the name-to-type mapping the rename is meant to make trustworthy.